In LabelSearchRefreshTask, the comment-rights parsing keeps the server's "msg" text in a local named str2. The name says nothing about what the value holds, so this part of the task is harder to read and review. The value should get a name that matches its meaning, with behaviour unchanged.

When the rights string is null or not "Y", the code reads "msg" and "group_list" from commentRightObject and builds key/value items from group_id and group_name. It turns a null or literal "null" msg into an empty string and sets that as the group's subtitle. The local holding msg is called str2, next to an equally vague str for the rights value. I'm renaming only str2 to msg, since it is the one carrying the subtitle text. Renaming str too is possible, but I'm leaving it as it is for now. This is a pure rename: the null and "null" check, the empty-string fallback, and the setSubtitle and setItems calls keep their current logic.

LabelSearchLoadMoreTask has the same block, so it should get the same rename to keep the two tasks consistent. Other task classes are getting similar naming cleanups, such as param-prefixed and numbered locals turned into names like response and params. Nothing needs a new test. An existing or quick parse test should confirm that a "null" msg still yields an empty subtitle and that a real msg passes through unchanged.